The favorite callback still refers to the old activity members: the favorite button, the favorite cache and the favorite syncer. The activity now exposes these under other names and backs them with the enroll repository and the course DAO. The callback should use the activity's current members. Adding or removing a favorite must still update the button icon and persist the flag for cached courses, and the code must compile against the reworked activity.

Today the callback handles a successful response in two branches. When addFlag is 1 it marks the course as favorite, shows a toast, and swaps the button drawable to btn_fav_no_jump. When addFlag is 0 it clears the flag and sets the drawable to mstar. In both branches, if favoriteCache contains the course id, it calls favoriteSyncer.sync with 1 or 0 and the id. The activity has probably been restructured so that those three fields no longer exist under those names. The button is now favButton, the membership check goes through enrollRepository.contains, and persistence goes through courseDao.updateFavorite. That means this class no longer matches the activity.

I am keeping the logic exactly as it is and only renaming the calls: same flag values, same drawables, same guard on the course id. I could move the button and persistence handling into an activity method, but a straight rename keeps this change small. I still need to confirm that enrollRepository.contains takes a long, and that updateFavorite expects 1 for added and 0 for removed, in the same argument order the syncer used. The existing comment about the syncer should probably be reworded to describe the DAO update. A test should check that after each branch the course's favorite state, the button drawable, and the DAO call all match, and that the DAO is not called for ids the repository does not contain.